The upload-video test sets up its own fake camera recording by registering a thumbnail frame for the cached "video.mp4" before launching the app. The emulated device used by the app runs should give every video file it holds a decodable frame, so journey tests stop hand-wiring decoder frames to specific paths and stay correct when recording paths change.

Right now UploadVideoActivityTest's setup registers a frame with ShadowMediaMetadataRetriever.addFrame for video.mp4 in the application's external cache directory, using an 8x8 ARGB_8888 bitmap, before it creates the AppRun and launches it. This ties the test to one path the camera happens to write to, and any other journey that records video would have to repeat the trick. The root issue is that the emulated device has no decoder behaviour of its own.

AppRun is gaining a description of the device: a 360x640 dp phone with a DCIM folder whose media decoder gives each video file it holds a frame, with a set of framed paths. Once AppRun supplies frames itself, the per-test addFrame call is redundant and probably does nothing useful, so I drop it along with the Bitmap, RuntimeEnvironment and ShadowMediaMetadataRetriever imports. The File import still needs a look to see if anything else uses it. The test should still show that the thumbnail appears and that the upload goes through without any setup tied to a path.